The spider entity class, like the other mob classes in this mod, is full of noise that hides what it actually does. The sound getters cast registry lookups that probably need no cast. The interact, death, fall and lightning handlers compute position locals and an entity alias that nothing reads. The leg animation writes pi as a bare float literal. A doc comment on the fall handler makes an unexplained claim about the superclass. I want the class reduced to what it really does, with no change in behaviour, so the next real edit is easier to read and review.

Right now the three sound methods each look up a SoundEvent from SoundEvent.field_187505_a by ResourceLocation and cast the result to SoundEvent. If that registry is typed on SoundEvent, which is probably the case since the sibling mob classes make the same lookup, the cast does nothing but add warnings. The handlers func_184645_a, func_70645_a, func_180430_e and func_70077_a each call super and then truncate field_70165_t, field_70163_u and field_70161_v into x, y and z, and most also bind `Entity entity = this`. None of these locals is ever read. Interact still returns true no matter what super returned, and the other three return nothing after the super call.

The fix is to remove the dead parts rather than put them to use. The locals look like slots left open for per-event logic, but no such logic exists, and keeping them only produces unused-variable warnings. So each handler shrinks to its super call, and the interact handler to the super call plus `return true`. That keeps the always-handled result exactly as it is. I am not changing it here. For the back-leg swing of l3, I will use `(float) Math.PI` in place of 3.1415927F. That is the same float value, so the half-cycle offset does not move, and it matches how the other models write it. The comment above that line, about the 0.6662 rate and the 2F times 0.5F amplitude, stays true.

The doc comment on func_180430_e says the superclass fall handler runs twice per call. Nothing in this class supports that, and the override calls super exactly once. I'd rather drop the claim than leave it there unchecked. Whether the superclass really does anything twice is worth a separate look. The resource names passed to the sound lookups stay as they are.

The same cleanup has to be applied to the other generated mob classes: mettaton, mettatonNEO, reaperBird, asgore and probably more. Some of them also get readable parameter names on the fall and interact overrides. No test should see any difference. A check that the sound getters return the same events, that interact still returns true, and that the leg angles for given f and f1 match the old values would confirm that behaviour is unchanged.